In the invite-friend task row, names are put in place of each [name] placeholder in the task text. If a friend's name contains a dollar sign or a backslash, the row shows a wrong name or fails to render. Names should always appear exactly as given.

Right now the holder goes through activityTaskBean.nameList and calls contentStr.replaceFirst("\\[name\\]", name) for each entry. The first argument to replaceFirst is a regex, and the second is a replacement string. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a name like "Jo$h" or "A\B" is read as replacement syntax and not as literal text. That can throw an exception, for example when the group is missing or a backslash comes last, or it can quietly drop characters. User-chosen display names can contain either character, so this can happen for real users.

The simplest fix is to wrap each name in Matcher.quoteReplacement before passing it in, which needs a java.util.regex.Matcher import. Switching to String.replace would swap every occurrence at once, and that breaks the one-name-per-placeholder order, so I keep replaceFirst. A test should bind names containing "$1", "$", and a trailing "\" and check that they appear verbatim in order. The later [icon] marker step should also get a look, in case it has the same problem.